Every test class that touches the synced dataset has to clear it by hand before each test, and one class borrows another's setup just to do so. Each test should start with an empty dataset without per-class setup, so state never leaks between tests.

Right now MainScreenTest has an @Before, emptyDataset, that calls StandIns.start(), fetches StandIns.dataset() and removes every key. The comment explains why: the SDK's local store keeps the dataset across tests. SystemRulesTest gets the same cleanup by creating a MainScreenTest and calling that method. This couples the two classes, and any new test class that forgets the call inherits leftover keys. The cleanup belongs in the shared test setup, probably where StandIns is started, so every test gets it without asking.

With that in place, I drop both @Before methods and the imports they alone used: Before and Dataset in MainScreenTest, and Before in SystemRulesTest. I still need to check that the shared path also does what StandIns.start() did here, since that call goes away with the method. A test should confirm that a key written in one test is gone in the next, including when the next test is in a different class.